LunchrData, and the other generated payment and pricing models like it, refer to their Kotlin runtime helpers through short, meaningless names such as kdz and kec. This makes the classes hard to read, and they do not line up with the standard Kotlin runtime. I want them to use the real runtime types and equality helper, so the models are readable and consistent with their sibling classes.

LunchrData imports kdz and kec and uses them in four places. kdz appears as the marker parameter type on the masked constructor and in the null casts for the Companion and the no-argument constructor. kec.a is the null-tolerant equality check in equals. The class comment says equals accepts a null authToken, which matches a null-safe comparison. KcpData uses the same names, HCVRouteContext uses kdz, and HopInfo uses similarly opaque ones. So the fix is a consistent swap to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual across all of them, not a one-off fix here.

I could drop the marker parameter entirely, since the constructor never reads it. But the Companion and the synthetic constructor probably depend on that exact signature, and the masked constructor needs a distinct parameter list. So I keep the shape and change only the type. Behaviour should stay the same: mask bit 1 still nulls authToken, the no-argument constructor still passes mask 1, and equals still treats two null tokens as equal. LunchrData$Companion and LunchrData$Builder probably also reference kdz and need the same update, and that still needs a check. A test should pin down that LunchrData() yields a null authToken, that two null-token instances are equal, and that differing tokens are not.